The probability lab's PDF chart shows a data-at-cursor marker through a provider that reuses the spread analyzer's marker provider. To build it, the chart has to pass a spread-analyzer clearing result it has no real use for. The chart should get its data-at-cursor markers without depending on the spread analyzer's GUI classes, and the markers it shows should stay the same.

Today DataMarkerProvider extends SpreadMarkerProvider. Its constructor takes a PdfChartHandler and a ClearingResult and passes both to super. It overrides getAxisMarkers to return the handler's data marker list while synchronized on that same list object. It overrides showsMarker to accept only MarkerType.DATA_AT_CURSOR. The only behaviour it needs is those two overrides, so the inheritance ties the probability lab to the spread analyzer just to reach its base class. I will implement the plain MarkerProvider interface instead. I will rename the overrides to that interface's getMarkers and supportsMarker, and keep the same bodies and the same lock. I will drop the ClearingResult parameter and both spreadanalyzer imports.

The interface also asks for getCrosshairValue. This provider has no crosshair value of its own, so it returns Double.MAX_VALUE. Callers should probably read that as "no value", but that still needs a check. Every place that builds the provider with the two-argument constructor has to change to the single-owner form. A test should confirm that supportsMarker is true only for DATA_AT_CURSOR, that getMarkers returns the handler's own list, and that getCrosshairValue returns Double.MAX_VALUE.